The Max ad integration writes all its debug logs under the literal tag "zalvaza_app_print". That tag is copied by hand into every class: the Firebase revenue reporter, banner, interstitial, rewarded video and the factory. Renaming it or filtering on it means editing each call. These logs should use one shared tag so they stay consistent and easy to change.

In this Firebase class, two Log.d calls pass the string "zalvaza_app_print" directly. One logs the ad_impression params before they go to FirebaseAnalytics. The other, in LogTaichiTcpaFirebaseAdRevenueEvent, logs the previous and current revenue. The same literal also appears in MaxInterstitial, MaxBanner, MaxVideo and MaxFactory. These classes already read settings from AdConstants, such as interstitialId and gaSwitch, so the natural place for the tag is a LOGTAG constant there. A per-file private constant would still leave the same value repeated in several places.

Only the tag argument changes. Message text, params and control flow stay as they are. The constant needs to exist in AdConstants, and it probably keeps the current value so existing logcat filters still work. All the Max classes switch to it together. I would check that nothing else in the project still hard-codes the old tag. There is no behaviour to test beyond compiling and seeing the same output under the same tag.